MetricUtils exposes the year and default lists of metric view data types through getter-style functions. These read as Java-style accessors from Kotlin callers such as MetricActivity. We want these lists available as plain Kotlin properties so call sites read naturally and stay consistent with idiomatic Kotlin.

Today MetricActivity picks the list of MetricViewDataType options from the selected group-by. When it is ONE_YEAR, it calls MetricUtils.getListViewTypeWithByYear(). Otherwise it calls MetricUtils.getListViewTypeDefault(). The result then feeds the selection logic that follows the check of the current view data type against BY_ALL_ENTRIES. These lists are probably fixed. A no-argument getter function is the Java-flavoured way to expose them. The Kotlin way is a val, and callers then write listViewTypeWithByYear and listViewTypeDefault.

I am converting MetricUtils to expose these as properties and updating this caller to use property access. The branching on isTimeRangeYear stays exactly as it is. Other callers of the old getter names, including any Java callers that would now go through generated accessors or @JvmStatic, still need a look so the build does not break. If the properties are computed once rather than rebuilt on each access, nobody should mutate the returned list. A test should confirm that ONE_YEAR still yields the by-year list and that every other group-by yields the default list, with the same contents as before.